When an app receives several draw-feed ads from one Pangle (CSJ) draw-stream load and sets a different interaction or video listener on each, every ad's events reach only the listener that was set last. Clicks, shows, render results and video progress from earlier ads get reported to the wrong host listener. Each wrapped ad should report its own events to the listeners set on that ad, independent of the other ads from the same load.

Right now CsjDrawStreamProxy holds two lateinit fields, interactionListener and videoListener. CsjStreamExpressAd's setters write the caller's listener into these proxy fields and then attach a callback from createInteractionCallback or createVideoCallback. That callback reads the proxy field only when an event fires. All ads from one proxy share the fields, so the last setter wins for every ad. That is the misrouting. The lateinit also forces an ordering rule: the field has to be written before the callback is attached, and the existing comments call this out.

I'm taking the fields off the proxy. createInteractionCallback now takes the StreamAdInteractionListener as a parameter and createVideoCallback takes the UEVideoListener, and each anonymous callback captures the listener it was given. Another option is to keep per-ad fields on CsjStreamExpressAd and have it build its own callbacks. Capturing a parameter is simpler, though, and the proxy keeps its callback factories. It also removes the lateinit and the ordering rule with it. One behavior changes: setting a listener again on the same ad takes effect only because the setter attaches a new callback. Swapping a proxy field no longer does anything. The class comment should now say callbacks hold the listener set on that ad. CsjStreamExpressAd's setters have to pass the listener through, and the sibling adapters (CsjStreamAdapter, the Ks draw proxy, GdtStreamAd) share the same pattern and need the same fix. A test should load two ads, give each its own listeners, fire events on the first, and assert that only the first ad's listeners receive them.